The firmware-load connection path calls two helpers with unclear names, `Ae.l.i` and `Dc.c_2.b`, to screen fatal throwables and to hand a subscription failure to the observer. Readers cannot tell what either one does. The same helpers appear in other activities and adapters. The code should use the library's own, plainly named calls so the error handling is readable and consistent everywhere.

In `FirmwareLoadCallback`, building the connection source sits inside a try. If it throws, the code calls `Ae.l.i(e)` and then `Dc.c_2.b(e, connectionObserver)`. From the surrounding comment, these probably rethrow fatal errors and then deliver the error to the observer's error handler, leaving `connectionSource` null so nothing is subscribed. The outer catch does the same `Ae.l.i` screening before `ob.a_2.m(e)` and the NullPointerException wrapping required by the reactive-streams rule. I plan to swap in RxJava 3's `Exceptions.throwIfFatal` and `EmptyDisposable.error`, which seem to match these helpers. I want to check that the helpers' bodies really are equivalent, because any difference would change which throwables escape or whether the observer receives an onSubscribe before the onError.

I'm leaving `ob.a_2.m` alone for now, since I haven't pinned down what it does. The same replacement also goes into `UserAddActivity`'s scan and connect paths and into `DispatchAdapter`, and other callers may still need a look. A test should cover three things. A failure while building the source should reach the observer's onError exactly once and subscribe nothing. A fatal error such as a VirtualMachineError should propagate instead of being delivered. Any non-NPE failure at subscribe time should still surface as a NullPointerException with the original as its cause.